When a new location request is started while an earlier one is still pending, the new request's answer is discarded and the stale request can still report back. For example, the settings' home address taken from the current position may not be filled in. Only the superseded request should be dropped.

Today, when `pendingTask` is non-null, the handler calls `pendingTask.cancel()` and then sets `token.cancelled = true`. `token` is probably the token built for the request now being started; it is later handed to the new task's listener. So the flag lands on the wrong request. The fresh request is marked cancelled before it runs, and the old request's token is never flagged, so its listener can still deliver a result if the loader calls back after `cancel()`. The handler keeps no reference to the old token, which is why the code reached for the local one.

I'll store the token next to `pendingTask` in a new `pendingToken` field, set both after `task.run()`, and flag `pendingToken` when cancelling. Both fields are assigned together, so `pendingToken` is non-null whenever `pendingTask` is. Flagging a token whose task already finished should do no harm. A test should issue two lookups back to back and check that the second one's result arrives and the first one's is ignored.